The search-results binding for the add-participants screen still types the view model's style value as the old grid style class. That no longer matches what the people-finder view model provides, so the binding is out of step and needs to use the current type.

Right now the binding declares a local viewModelStyle as GridStyle, imported from app.main.core.content.grid.style, next to the view model, search results and connections-mode locals. The value is probably read from PeopleFinderViewModel and passed on to the grid. As the style handling moves away from that grid style class, the declared type no longer matches what the view model hands back. The binding either fails to compile or carries a stale reference. The search view binding has already moved its own local from GridStyle to SearchEmptyState, and it now reads the navigation bar style through getStyle() instead of the field.

I'll change the local's type and its import to ProfileList from app.profiles2 so they match the view model. I won't add a cast or keep GridStyle with a conversion, because the binding should mirror the view model's declared type and not paper over a mismatch. The local starts out null, so a null view model still has to leave it null and be handled as before. I still need to check whatever consumes viewModelStyle further down, and the view model getter itself. A test should pin down that the screen builds and that the grid gets the same style, with and without a view model.